The walk animation in the renderer models writes the half-cycle phase offset for the right arm as the bare literal 3.1415927f. That hides what the number means. I want that offset to read plainly as π so the arm-opposition intent is obvious. The swing behaviour must stay exactly as it is today.

In setRotationAngles the right arm's pitch (field_78795_f) is the cosine of limbSwing * 0.6662f plus 3.1415927f, scaled by limbSwingAmount. The comment above it already explains that adding pi flips the cosine's sign, so the right arm swings opposite the left. The literal makes a reader check digits to confirm it really is pi. I'll write the offset as (float) Math.PI instead. Casting the double to float gives the same value that 3.1415927f already holds, so the animation doesn't change.

A new named constant seems like overkill for a single use. Math.PI is the standard, self-explaining choice. The same literal appears in the same expression in the Maguu Kenki and Eremite stone enchanter renderers, and I'll change those too so they all match. The -1.0 leg factor and the 57.295776 divisor are separate matters, and I'm leaving them alone. A test, if any, should check that the right arm angle is the same before and after for sample limbSwing values.